In the welfare task list, tapping a task that needs an opened account or a trade password should show the "open account" or "set trade password" dialog. Right now these prompts fail to show or crash, which leaves users stuck with no guidance. They should show reliably over the current screen.

Both dialogs are built through DialogUtils (toOpenAccountDialog and setTrandPwdDialog) with BaseApplication.getInstance() as the context. An application context has no window token and no activity theme. Showing a normal dialog from it usually throws a bad-token error or renders wrongly. The click handlers inside already use mContext.getActivity(), for example when calling Tools.goOpenAccount, so the adapter clearly has the hosting activity at hand. The fix is to build both dialogs with mContext.getActivity() instead.

mContext looks like a fragment, so getActivity() can return null if the fragment is detached. I still need to check whether these calls can happen after detach, or whether a null guard belongs in DialogUtils. Other callers of these DialogUtils methods might also pass the application context, and that is worth a look. A test should open each dialog from the welfare list and check that it appears over the activity without an exception.